The message view holders in the conversation list reach their host under different names: the poll holder calls it `baseItemActivity` and the location holder calls it `activity`. They use it for appearance colours, strings and resources, avatar fetching, peer checks, visibility and highlighting. This hides that the holders only need a narrow set of callbacks, not a full activity, and the mismatched names make the holders hard to read side by side. All holders should refer to their host the same way, as the listener that serves those callbacks. Rendering and vote behaviour must not change.

Today `PollItemViewHolder` reads everything about its host through `baseItemActivity`. It uses it for the card background colour and for the text colours of the question, the choice adapter and the results text. While counting votes in bind, it also calls `fetchAvatar` and `hasPeer` on it. `LocationItemHolder` does the same jobs through a field called `activity`: appearance colours and border, `getString` and `getResources`, `isItemVisible` and `isHighlighted`. Every call these holders make is a callback request. None of them depends on the host being an activity, yet each file names the host as if it were one, and each in its own way.

I want one name for this dependency across all holders, and `listener` describes it best. The holders ask the host for appearance, strings, avatars, peer membership, visibility and highlight state, and nothing beyond that. I considered two other routes: keeping the name `activity` everywhere, or having each holder cache the appearance colours at construction. The first would spread the misleading name to every holder. The second would not cover calls that happen at bind time, such as `fetchAvatar` and `hasPeer`. So every use in the poll holder, both in the constructor and in bind, goes through `listener`, and the location holder gets the same treatment. The field itself probably lives in `MessageViewHolder`, so it has to be renamed there. Any other subclasses that still use the old names need a look.

The `DeleteProgressView` import moves to `org.evroren.twinme.ui.listener`. I need to check that the class really lives at that path once the rename is done. If it doesn't, the file will not compile, and the rename must not leave a dangling import behind.

Behaviour has to stay exactly as it is. In the vote loop, a choice's `voteCount` is incremented when its `choice` matches. An avatar is requested only while `choiceItem.avatars.size() < 2`, and the row is marked `selected` when `hasPeer` returns true for that voter. The only thing that changes is the receiver of those calls. The margins scaled by `Theme.heightRatio` and `Theme.widthRatio` are untouched, and so are the mutable `GradientDrawable` and the `PollChoiceAdapter` setup.

A test should build the poll holder against a fake listener with fixed appearance colours. It should check that the card, question and results take those colours. It should bind a poll where three voters pick the same choice and check three things: the vote count is three, `fetchAvatar` is called only while fewer than two avatars are held, and the row is selected only when the fake `hasPeer` returns true. A matching test for the location holder should check that a non-zero border colour produces a stroke and that highlighted attachments hide the state view.